The previous-month count of files referencing a given file is wrong in January: every matching change, whatever its month, is counted toward last month's total, so it can exceed the current total. Last month's count should only include changes made before the current month.

The loop keeps two counters for records whose RELEVANTFILE contains FILEID. nowNum counts changes whose modifyDatetime month is at or before nowMonth. lastNum counts those at or before lastMonth. The existing comment says that in January lastMonth is 12, so every month passes that test and lastNum becomes the count of all matching changes. From February to December, "at or before lastMonth" is the same as "strictly before nowMonth". So I am replacing the lastMonth comparison with a strict comparison against nowMonth, which keeps those months unchanged and removes the wrap-around. I am not recomputing lastMonth differently, because that would leave the January special case in place. I am also dropping the now-false sentence about January from the comment.

With month values from 1 to 12, lastNum in January now stays at zero under this month-only comparison. The comparison still ignores the year, as the remaining comment notes. After this, lastMonth may have no other use, so it needs a look to see whether it can go. A test should fix nowMonth at January and at March with changes spread across several months. It should assert that in January lastNum is zero, and that in March months 1 and 2 count toward lastNum but month 3 does not, while nowNum is unaffected.